The generated provider factories route every @Provides result through tm.b_2.d, a helper with an unclear name and purpose. We want them to use Dagger's standard null check for provides methods, so they read like normal Dagger output and no longer depend on b_2.

Today RegularizeRepositoryProvider.provideRepository takes the value from RegularizeBindingsModule.instance.bindRegularizeTransactionUseCase(repositoryImpl) and passes it through b_2.d before returning it. b_2 is an unclear name. From how it is used, it is probably a null guard on the module's result. Many sibling factories use the same pattern, including TransactionRepositoryProvider, RegularizeServiceFactory, ConfigFactory, the Trip*, CAB*, mapper and DAO providers. dagger.internal.Preconditions.checkNotNullFromProvides is Dagger's helper for this exact case.

I could keep b_2 and rename it, or write an inline null check in each factory. Using the Dagger helper is better because it is the conventional choice and it removes a project-local dependency. The javadoc here mentions b_2.d, so I change it to refer to Preconditions instead. The return value and parameters do not change. Every other factory that imports tm.b_2 needs the same swap. After that, whether b_2 is still referenced anywhere needs a look.

A test should check two things. A non-null binding is returned unchanged. A module method that returns null fails immediately rather than passing null into the graph.